The shipper verification screen checks the reply to a submission against the raw number 65286 to spot an upload that was too large. That magic number says nothing and can silently drift from the client's definition. The screen should use the client's named result code.

In AutonymShipperFragment, the handler for the verification submit reply switches on msg.what. One case is the literal 65286, which shows the "file too large" toast, re-enables submitButton and resets its text to "确认提交". The same literal was used in other fragments, for example the avatar change in MainCentreFragment, which now switches on UserClient.STATE_CHANGEHEADPIC_BIGDATA. So a reader can't tell which client operation it belongs to, and nothing ties it to the code the client actually sends. The fix is to import UserClient and switch on its named constant for the submit-verify big-data result. The toast and button reset stay exactly as they are.

I'm using the operation-specific name, not a shared one. The avatar screen gets its own constant even though both are 65286 today, so each screen names the result it actually expects. That constant has to exist in UserClient with the same value, or the case no longer matches. A test should pin that a submit-verify big-data reply still shows the toast and re-enables the button.